The comments in the Interkassa deposit binding name methods by unclear single letters (M, K, w). No reader can map these to real methods, so the dirty-flag explanation can't be followed. The comments should name the real binding lifecycle methods so they are useful again.

Two comments in InterkassaBinding explain dirtyFlags. The field starts at -1L with every bit set, and invalidateAll sets it to 2L. The comments tie this to "M", "K" and "w", but nothing in the class has those names. From context, M is invalidateAll, the method that overwrites the flags. K reports pending work, so it is probably hasPendingBindings. w clears the flags to 0, so it is probably executeBindings. I still need to confirm that these overrides exist in this class and behave as described before I write their names in. Deleting the comments would lose a real explanation of the bit mask, so I'll keep the wording and only swap in the real names.

The same single-letter references appear elsewhere. TitleContentBinding's mask comments use M for invalidateAll. PaymentViewModel says o and r where it means postValue and setValue. ChampionshipAdapter says b0 for notifyParentDataSetChanged. I'll fix all of them together so the comments stay consistent. This is a comment-only edit and no logic or flag value changes. No behavioural test applies; I just need the project to still build.